The version checks in ItemDetailActivity compare SDK_INT against the bare number 24 through a throwaway local variable. That makes it hard to see which Android release gates internal storage and the FileProvider install flow. Readers should see the named release while the behaviour stays exactly the same.

In ItemDetailActivity there are two places that copy Build.VERSION.SDK_INT into a local curVersion and test it against 24. The first chooses whether the output directory is the "MILab" folder under getFilesDir() or the other path in the else branch. The second decides whether to build the install URI with FileProvider.getUriForFile and ACTION_INSTALL_PACKAGE. The local variable adds nothing, and the literal 24 forces the reader to remember that it means Nougat. Comparing SDK_INT directly with Build.VERSION_CODES.N reads as intent. It also matches the cleanup elsewhere, where 29 becomes VERSION_CODES.Q and a raw 0 becomes MODE_PRIVATE.

N equals 24, so the comparison keeps its meaning. The >= stays as it is, which leaves devices at exactly API 24 on the same branch. Nothing else in these blocks changes. There is no logic to test beyond confirming that both branches still compile and that behaviour on API 24 and on lower levels is unchanged.